The image control screen refers to its settings list through a binding field named `c`. That name says nothing about what the view is, and call sites across several places depend on it. The list should be reachable under a meaningful name so the fragment is readable and stays consistent with the binding class for that layout.

ImageControlFragment reaches the settings RecyclerView as `binding.c` in three places. Two are the adapter setup, in `initView` and in the view-model setup block. The third is the `post` that defers `adapter.replaceData` with the state's data. The binding class for the fragment_imagecontrol layout exposes the RecyclerView as `recyclerView`, so the fragment should use that field. Other screens are getting the same treatment, such as AreaSettingActivity moving to `coverSetView`, `videoView` and `closeButton`.

This is only a rename, so behaviour has to stay exactly as it is. The posted runnable still replaces the list later, while the check, the finish and the observer wiring still run immediately. The adapter is still created twice, as before. I'll keep those points intact and not restructure them here. The layout's view id probably needs to match `recyclerView` so the generated field lines up, and other references to the old name still need a look. A compile check covers most of this. A quick test that the list gets the `RemoteSettingMultiAdapter` and shows the data after the post would confirm nothing changed.